The model classes reach for helper and annotation names that are unclear: `k_2` for null checks and equality, and `JsonFieldName` for JSON key mapping. These names give no hint of what they do, so the code is hard to read and maintain. WhatsOnResponse and the other models should instead use the standard Gson field-name annotation and the standard Kotlin null-check and equality helpers, with parsing and lookup behaving exactly as they do now.

In WhatsOnResponse, `getServiceInfo` starts by calling `k_2.k(serviceId, "serviceId")` to reject a null argument. It then walks the program items and uses `k_2.b` to compare each item's service id, null for items with no service, against the requested id. The `data` field carries `@JsonFieldName("data")`. What those helper names do is unclear from the names alone. The calls and comments tell me the first is a not-null parameter check and the second is a null-tolerant equality. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the annotation to Gson's `@SerializedName`, keeping the key string "data" unchanged. Another option would be to write plain `Objects.equals` and explicit throws. I'd rather keep the Intrinsics calls, because they match the existing semantics one for one, and every model class can get the same mechanical rename.

The same swap is needed in the sibling models: the news, schedule, promoted episodes and time-delayed services classes. Some of them also use an unclear toString helper, which should map to a descriptive formatter. The key strings have to stay exactly as they are, including the capitalised "CoremediaCollection". I still need to check whether any remaining callers depend on `k_2` or `JsonFieldName`. A test should deserialize a sample payload and assert that `getServiceInfo` finds the matching service and skips items that have no service. It should also check that a null serviceId still throws.